Conqueror neutralisation ignores the user's Control level when deciding whether a target has enough health to resist. Only ambition counts until Control is maxed. The resistance threshold should scale smoothly with Control, so that training Control actually strengthens the ability.

In ConquerorNeutralisation, bigEnoughHealthToResit is ambitionLevel * 5 plus 25 * (controlLevel / AllHakiCategories.CONTROL.getMaxLevel()). The division happens first and it is integer division. For any controlLevel below the maximum it yields 0, so the Control bonus is 0. It only jumps to 25 when controlLevel reaches the maximum. That is the bug: the comment says the threshold should grow up to +25 depending on Control, but in practice it is all or nothing.

The fix is to multiply before dividing: (25 * controlLevel) / getMaxLevel(). I keep the result an int, since it is compared against health and then divided by 100f for the factor. Truncation now loses less than one point, which is acceptable. Switching to float math would also work, but it would change the variable's type for little gain. At maximum Control the bonus is still exactly 25, and at zero it is 0. A test should check an intermediate Control level, for example half of the maximum, and confirm the threshold includes a proportional nonzero bonus.